TopDailyTrendsDetailActivity has to match the reworked BaseBindingActivity, which now takes its binding type as a type parameter and may hand createBinding a null container. Other screens are being moved over the same way. The trends screen must also fetch daily trends the way the daily trends list does. The wanted outcome is that the screen builds again and behaves as before: today's date in the header, the trend list filled from the daily trends request, and loading cancelled when the activity is destroyed.

Right now the activity extends the non-generic BaseBindingActivity. It reads its binding through the generic accessor, binding<TopDailyTrendsBinding>(), both in the companion's trend setter and in the header where tvTime gets DateFormatter.formatToday. Its createBinding override takes a non-null ViewGroup. The trend load inside lifecycleScope goes through repository.loadDailyTrends. BaseBindingActivity is becoming generic and createBinding's parameter is becoming nullable, so this override and these accessors no longer line up with the base class.

I'll extend BaseBindingActivity<ViewBinding>, the same as CouponActivity and NoticeSettingActivity, and keep createBinding returning ViewBinding. Every place that reads the binding then casts the binding property to TopDailyTrendsBinding. I could type the base as TopDailyTrendsBinding and drop the casts. But createBinding builds the binding by hand with a missing-view error path, and keeping the same pattern as the other screens makes this migration mechanical. The cast holds only as long as createBinding really returns a TopDailyTrendsBinding, so the two must stay in step. A nullable container is fine, because layoutInflater.inflate accepts a null parent with attachToRoot false.

For loading, I'll call a top-level loadDailyTrends(activity) overload next to the fragment's version. It requests the trends and, on Main, passes the list to the companion setter. If the request gives no list, it returns without touching the rows. It still runs in lifecycleScope, so cancellation on destroy is unchanged. A test should pin down three things: the header shows today's date, a successful response puts a new DailyTrendingAdapter on dailyTrends, and a failed response leaves the list as it is. Whether the loading dialog should still be dismissed on the failure path probably needs a look.